The older expert options panel in the restore wizard no longer builds against the current wizard API: the task, the target restore path field and the backup type values are no longer plain strings or are reached under different accessors. The panel should compile again and keep showing the restore options, the restore path choices and the backup type label.

Right now the panel passes `restoreWizard.getTask()` straight into `getRestoreOptionsFromTask`. That lookup now wants the task name, so I pass `getTask().getName()` instead, the same way `ExpertOptsPopup` does. `fillPathCB` still reads `getRWComponents().getRestorePath()`. The components expose that text field as `getTfTargetRestorePath()`, so I switch to it. The field's text goes to `pathToTreeSet` exactly as before.

`getTaskType().getBackupType()` and `getResultsBackupType()` no longer return `String`. For those I wrap the values in `String.valueOf`, which is also the pattern the popup uses. One edge case: a null value becomes the text "null" on the path radio button rather than failing. That needs a look later, but I am not changing that behaviour now. I am not reworking the panel's logic. The local `type` stays unused, and `selectExpertOptRadioButtons` is called as before.

The sibling panels also need to offer what this panel expects, such as tab titles and a pattern area. A test should check three things: restore options come from the task's name, the path set is filled from the target restore path field, and the radio button text matches the task type's backup type.